The app lock service is incomplete. Once an app is unlocked, it stays unlocked after the screen turns off, until the locked app leaves the foreground. It should lock again so the pattern is needed next time. Drawing the correct pattern should unlock the app just as a fingerprint does. On Android 8.0 (API 26) itself, the overlay is created with a window type that needs a look, because API 26 should already get the newer overlay type. The foreground notification is also built through unclear calls that should be readable. The service should work against the current app-lock use case.

Right now `AppLockService` keeps `unlockMode`, `overlayView`, `layoutParams` and `windowManager` private. Only a FINGER broadcast sets `unlockMode` to "app". After that, every locked tick returns early until a LOCK=false tick clears it. DARK is registered in the intent filter, but it falls into the else branch. There it does nothing, just like CHANGE and FINGER_ERROR. So turning the screen off never locks an unlocked app again.

The pattern path has to reach the same state. `PatternUnlockListener` compares the stored KEY_PATTERN with the drawn pattern. On a match it sets `service.unlockMode`, hides the container through `service.overlayView` and calls `service.windowManager.updateViewLayout` with `service.layoutParams`. The reset runnable also reads `overlayView` to clear a wrong pattern. Together they need access to those four members. I drop `private` on them and note in a comment why they are open. I considered adding accessor methods, but the listener is already written against plain properties. The timer and the locked-app list stay private.

For relocking, I give DARK its own branch, next to the other branches and before the FINGER check. That branch clears `unlockMode`, so the next locked tick shows the overlay again. `ScreenReceiver` sends DARK on screen off, scoped to our package. That matches the receiver being registered as not exported. I could have cleared the state inside `ScreenReceiver` itself, but the service owns `unlockMode`, and the broadcast is already in the filter. CHANGE and FINGER_ERROR stay as no-ops. After a fingerprint error the pattern overlay simply remains, and the comments should say so.

Several smaller fixes go along with this. The window type check uses `> O`, which hands API 26 itself the old `TYPE_SYSTEM_ERROR`. It becomes `>= O`, and the comment should say "from API 26". The notification builder is driven by unclear calls like `e(2, true)`, `d`, `c`, and fields `l`, `n`, `h`, then `a()`. I replace them with the named setters for ongoing, content title, content text, category "service", visibility 0 and priority 0, then `build()`. I keep the same values, so the notification should look the same. I swap the receiver registration to the platform `registerReceiver`. It passes `RECEIVER_NOT_EXPORTED` only from TIRAMISU on and uses the plain call below that. That makes the version split explicit in this file. The `findViewById` results on the overlay become safe calls. That way a layout without one of the views doesn't crash the service during setup.

The injected use case type changes from `AppUseCase` to `AppLockInteractor`, matching what `AppLockViewModel` now takes. The service only calls it to load locked apps. The mapping through `AppLockToAppModel` still needs a look to confirm the interactor exposes what those loads expect. The listener also moves to the pattern library's own listener interface and `PatternLockUtils.patternToString`. KEY_PATTERN values stored earlier should still compare equal, and that needs checking.

Tests should pin several things down. First, after FINGER sets "app", a DARK broadcast clears `unlockMode`, so the next locked tick shows the overlay. Second, a matching pattern sets `unlockMode` to "app" and hides `rl_container`, while a wrong one leaves it unchanged. Third, on API 26 exactly the layout params carry `TYPE_APPLICATION_OVERLAY`, and below 26 they keep `TYPE_SYSTEM_ERROR`. Fourth, CHANGE and FINGER_ERROR leave `unlockMode` untouched. Last, the foreground notification is ongoing and carries the app name and the lock text.